On the watchlist edit screen and the "manage columns" screen, every row needs to be present and reachable: the move-up arrows, the per-symbol checkboxes and the column entries. These lists are built lazily today, so a row that hasn't been laid out yet doesn't exist in the UI tree. That makes reordering, ticking and deleting symbols hard to drive end to end, for example from an automated test. Each list is short and should simply show all its rows.

In `WatchlistEditScreen`, the symbols are rendered by a `LazyColumn` with `itemsIndexed` keyed on `seriesCode`. Each row holds a `Checkbox` bound to `item.lazyFlag` and the stock name. `WatchlistHost` does the same for `viewModel.columns` and `viewModel.hiddenColumns`, with its two section labels placed as lazy `item`s. A lazy list composes only the rows that fit its measured viewport. So a semantics lookup for "↑" or for a toggleable checkbox can come back empty depending on layout, and that is exactly what I want a test to find and press. A watchlist or a set of columns is small, so composing everything up front costs little.

I'll use a plain `Column` with `verticalScroll(rememberScrollState())` and iterate with `forEachIndexed` (or `forEach` for hidden columns), making the headers ordinary `Text` children. Losing the lazy keys is acceptable: the checkbox state lives on the item's `lazyFlag`, not in positional composition state, so it follows a symbol when the list is reordered. The test should open Edit from the tab, press "↑" so EUR/USD moves first on the server, tick the first checkbox, press Delete, and then confirm the symbol is gone from both the server and the screen.